The press-info loader in the press fix-the-listing flow no longer compiles against the shared request and model types. The row-detail request, the press item model, the press-stock filter control and the stock item model now use different names for their fields and classes. The loader should build these objects with the current names, so that the page loads the work order and its stock list again.

Right now loadPressInfo builds PressRowDetail with appIdString and infoIdString. It creates pressItem with id, number and operator. It filters stock rows with PressStockFilterControl and maps each stock row into presspressStockItem(id = ..., code = ...). The shared types it depends on now use other names. The row-detail request takes appId and rowId as Ref<String>. pressItem uses rowid, code and user. The filter control class is now PressStockRowsFilterControl. The stock item uses rowid in place of id. The caller already casts nullable refs to Ref<String> when it calls submitPressRecords. I follow that here: appIdRef and infoIdRef are cast as they are passed, and I don't widen the request types to take nullable refs. I should still check that those refs are never null at this point, because the cast does not guard against null.

The values passed through stay the same. Only the names change, and the pressItem change is a named-argument rename: infoId → rowid, infoNumberStr → code, operatorFullname → user. The rest of the function is unchanged: layer count, production line, the worksheet id from pressStockWsConfig, and the code list built in the same order as pressStockData. A test should load a known work order and check three things. The press item carries the row id, code and operator name. The stock list filters by the info id. Each stock item keeps its rowid and code, in order.